The helper classes this topics screen relies on (the search close listener, the delayed topic-action runnable, the click listener and the topics adapter) are being reworked in other files, probably into a form whose parameter names Kotlin callers can no longer use. The fragment has to keep compiling and behaving the same: closing search, opening the drawer, check-all, the delayed action after inserting a new topic and the new-topic button must all work as before. Missing views should fail at the lookup, not later.

Right now the fragment builds its helpers with Kotlin named arguments. SearchCloseListener gets searchView, fragment and searchMenuItem. TopicActionRunnable gets action = 0 and the fragment. TopicsClickListener gets fragment and action = 2. topicsAdapter.setAllSelected gets selectState = true. Named arguments only work while the callee keeps Kotlin parameter names. Since those helpers are changing in other files, probably in a way that drops those names (a Java declaration, for example), every named call site here stops compiling. The plain fix is to pass the arguments by position.

Going positional means I have to follow each constructor's real parameter order, not the order the named call happened to use. For SearchCloseListener and TopicActionRunnable the named order already matches, so the values stay in place: the search view, the fragment, the menu item, and 0 followed by the fragment. TopicsClickListener is the trap. Its call named fragment first and action second, but the constructor takes the action first. So it has to become 2 followed by the fragment. If I copy the old order blindly, it either fails to compile or, worse, passes the wrong value. setAllSelected(false) is already positional, so check-all just matches it.

For the view lookups in onViewCreated (noListsText, noResultsText, fabNewTopic) and for the DrawerLayout in the menu handler, I make non-null explicit with !!. If a layout ever lacks one of those ids, the error then points at the lookup instead of at a later use. In the drawer case the surrounding try/catch on Exception still catches and prints it, so behaviour there stays tolerant. I don't add fallbacks or null checks, because these views are required by the layout.

Other files have to change too: the helper declarations themselves, and any other call sites that use named arguments for them, which still need a look. A test should check four things. Tapping the new-topic button still dispatches action 2 to the fragment. The runnable posted with the 300 ms delay after a new topic is inserted still runs action 0. Check-all and uncheck-all still select and deselect every topic. It should also check that closing search still goes through the listener with the right view and menu item.